ExpiryToolTipObserver's onChanged copies ViewUtils.INSTANCE and handler.expiryToolTipIcon into throwaway locals before showing the expiry tooltip. This needs an ImageView import used nowhere else and makes a trivial observer harder to read. It should call the tooltip directly, with identical behaviour.

Right now onChanged casts the posted object to ToolTipModel and returns if it is null. Otherwise it stores ViewUtils.INSTANCE in viewUtils and handler.expiryToolTipIcon in imageView, then calls showTextToolTip(fragment, imageView, null, toolTipModel). Neither local adds anything. The only reason android.widget.ImageView is imported is to type one of them. I'll pass both values straight into ViewUtils.INSTANCE.showTextToolTip and drop the import. The argument order, the null third argument and the null guard all stay exactly as they are.

The icon field is read at the same moment either way, so inlining it cannot change which view the tooltip anchors to, or whether a null icon reaches showTextToolTip. Other observers and handlers in this package are getting the same inlining cleanup, but no callers change. A test should post a ToolTipModel and check showTextToolTip gets fragment, the handler's expiryToolTipIcon, null and the model. It should also post null and check nothing is shown.